When the live cloud recorder is stopped and then quickly started again, the audio teardown that is still running can stop and release the newly created audio input. Audio then silently fails on the restart. Stopping should only tear down the audio input that was active when stop was called.

Right now stop() spawns a thread that reads the fields mAudioInput and mAudioInputCallBack while it runs. If it finds an input, it calls stop() and unInit(), then nulls the fields. The existing comment already admits that mAudioInput can stay non-null for a moment after stop() returns. So if a new recording sets up a fresh AudioInput in that window, the old teardown thread can pick up the new instance, shut it down, and clear the field. The cause is that the thread reads shared fields late instead of working on a fixed reference.

My fix is to capture mAudioInput in a final local and null both fields on the calling thread, before the teardown thread starts. The thread then only stops and uninits that captured instance. I prefer this to adding locking because it keeps the teardown off the caller thread and leaves no window at all. The null check on the captured instance still matters, since stop() may run when audio was never set up. The video teardown thread just above probably has the same pattern and still needs a look. A test should call stop() and then set up a new audio input right away. It should assert that the new instance is not stopped or uninitialized and that mAudioInput still points to it.